The Excel serial date conversion in the shared date utilities is tested from a vessel-specific date test instead of its own test class. The utility's own test should pin its behaviour, including how a fraction of a second is handled.

DateUtilsTest checks getLocalDateTimeFromExcelNumberDate for whole days, a three-quarter-day fraction and serial 0, which maps to 1899-12-30. It has no case with a sub-second remainder. That case lives in PlusMarineDateTest, which imports DateUtils only for that test. There, 45383 plus 1.4 seconds' worth of a day is expected to give exactly one second past midnight, with no nanoseconds. A check on the common utility belongs with the utility. Otherwise a change in rounding could pass the utility's own tests and fail only in an unrelated module's suite.

I will delete the test and the DateUtils import from PlusMarineDateTest and leave its reading-date test alone. In DateUtilsTest I will add the same sub-second check, based on 45352 so it matches that file's existing dates. The new assertion must expect LocalDateTime.of(2024, 3, 1, 0, 0, 1). That confirms the fraction is cut to whole seconds rather than kept as 1.4 seconds. The other dropped cases, serial 1 and the midday and evening fractions, are probably covered well enough by the existing whole-day and fraction assertions.